The premium screen's test only covers buying. If the user taps restore and nothing has been bought, the screen should say so, and premium should stay locked. No test checks this today, so a regression could go unnoticed: the message could disappear or premium could unlock. The test should also cover restore, using the user-visible "no purchase to restore" message and the app's own notion of whether premium is unlocked.

Today the test prepares the database file so the screen doesn't send the process back to the splash screen, then opens the premium screen and buys a product. It then asserts three things: `purchase_successful` stays false in the preferences, the activity is not finishing, and `premiumButton` is still enabled. Nothing touches `restoreButton`, so the restore path, including what the user is told when there is nothing to restore, has no coverage.

I'll extend the existing test instead of adding a separate one. Its setup already yields a live activity in the unpaid state, and restoring right after an unfinished buy is a realistic sequence. After clicking `restoreButton` I'll let the looper settle with the existing `settle` helper. Then I'll compare `ShadowToast.getTextOfLatestToast()` with `app.getString(R.string.inapp_no_purchase_to_restore_msg)`. Matching the resource text exactly, not just checking that some toast exists, means a toast left over from the buy step can't satisfy the assertion. For the locked state I'll ask `GlobalApplication.isPremiumUnlocked(prefs)` rather than reading one preference key again. That way the test follows whatever the app actually consults. This needs imports for the app's `R` and for `ShadowToast`. I'll also rename the method and update the class comment so both cover buying and restoring.